Every system-table action has to downcast the tool's model to EnsembleModel before it can reach the ensemble, the component library or the project properties. The casts are noisy and repeated, and they fail only at runtime if the model is ever of another type. The actions should get these directly from a model that is already typed.

Today DuplicateModuleAction casts getTool().getModel() to EnsembleModel twice, once for getEnsemble and once for getLibrary, and then builds a DuplicateModuleEdit. The other system-table actions follow the same pattern: AutoIrqAction, ExpandAllAction, CollapseAllAction, LockBaseAddressAction, AutoAddressAction, SetColorAction and ShowAddressMapAction. The cause is that the tool's getModel returns a general type. I could add a typed helper to each action or to SystemTableAction, but fixing the tool's model type removes the casts at the source and lets the compiler check them. So getModel has to be typed to expose the ensemble, library and project properties, probably in the tool class and in the files that set the model. That still needs a look.

In every action I drop the casts and the now-unused EnsembleModel import. The behaviour stays the same: the null and empty-selection guard in DuplicateModuleAction is kept, so no empty edit reaches the undo history. A test should confirm that duplicating the selected modules still records one undoable edit and that an empty selection records none.